In the DBReader level-loading code, the array holding a level's parsed ad positions is named `arr`. That name says nothing about what it holds, so anyone reading how LevelParams gets built has to trace it back. It should carry a name that matches its field. Behaviour must not change.

Right now, while building each level, the code reads `adsPosTmp` and checks it with `isUsing`. If it passes, the code splits it on '|' into a String array called `arr`, and that array becomes the last argument to the `GameEngine.LevelParams` constructor. Every sibling value passed there has a descriptive name: `starsPositions`, `holePosition`, `heroPosition`. Only this one is generic, so the call site doesn't show which parameter it fills. I'll rename it to `adsPosition` so it matches the field it comes from, the `cutIt:adsPosition` named in the error message.

This is a local rename only. The declaration, the assignment in the split branch and the constructor argument all change together. The null default, the '|' split and the error path stay exactly as they are. I still need to check that the rename doesn't shadow or collide with another `adsPosition` in that method. No new test is needed beyond the existing level loading still producing the same ad positions.